The payment and OAID singletons expose their shared instance through an accessor named just `I()`, which is cryptic and inconsistent with `CrashHandler.getInstance()`. Callers should reach both through a conventional, self-describing `getInstance()` name, without any change in behaviour.

Right now JSBridge gets the payment manager with `PayMgr.I()` in three places: fetching products, purchasing, and consuming a purchase. The fetch and purchase paths forward their results to JS as "showPay". `PayMgr.I()` is a synchronized lazy getter. `OAIDMgr.I()` uses double-checked locking. A name like `I()` tells a reader nothing, and `CrashHandler` already uses `getInstance()`. So I'm renaming the accessor on both managers rather than adding an alias. Keeping two names would leave the old one around for future callers to copy. The bodies stay the same, so the locking and lazy creation don't change.

A rename only compiles if every caller moves with it. Besides JSBridge, that means `AppActivity.initPay`, `DeviceUtils.getIdentify`, the `attachBaseContext` and `onCreate` calls in `BBApplication`, and the calls in `PayTest` and `JSBridgeTest`. I'll search the whole project for any remaining `.I()` uses. I don't need new tests. The existing pay and identify tests should still pass, and they show that the same instance is shared between the test code and JSBridge.